On the real-name notice screen, the highlighted phone number in the intro text is meant to be tappable, but tapping it does nothing. The number should open the real-name registration target when tapped, so users can act straight from the notice.

Right now the method sets mtvIntro from Html.fromHtml(text). It then builds a separate SpannableString from the raw HTML string `text` and attaches RegisterNameClickableSpan over 0 to objectholder.length(). That spannable is never put back on the TextView, so the view shows the plain HTML-rendered text with no clickable span. Even if it were used, the range would be wrong. It starts at index 0 of the raw markup, which begins with tags and not with the number. LinkMovementMethod is set, but there is nothing for it to act on.

I'll build the spannable from mtvIntro.getText(), which is the rendered text with its color and bold styling kept. I'll find objectholder with indexOf, span start to start + length, and set the result back on the view. If indexOf ever returned -1, setSpan would throw. The number is always inserted into the text, so it should be found. A test should check that the TextView's text is Spanned and carries a ClickableSpan exactly over the number.